When a wallpaper picked in My Creation cannot be saved, for example because external storage is unmounted and the fallback location is not a usable folder, the failure is only printed. The user gets no feedback, and confirming the dialog can still go on to "apply" a file that was never written. I want the user told "Wallpaper can't be saved", and nothing applied or reported as set.

Today SaveWallpaperClickListener opens a FileOutputStream on creationActivity.folderFile and compresses the scaled bitmap into it as JPEG at quality 90. Any exception lands in a catch block that only calls printStackTrace. folderFile still points at the path that was never written, so the later confirm step probably acts on it and shows "Wallpaper seted" anyway. The stream also is not closed when compress or flush throws. I'll switch to try-with-resources so the stream always closes. In the catch I'll set folderFile to null and show a "Wallpaper can't be saved" toast. A null folderFile is a clearer "nothing to apply" signal than adding a separate flag. The positive button handler still needs a look, to make sure it skips applying and skips its success toast when folderFile is null.

The test in MyCreationTest should force a real write failure. I'll mark storage unmounted and point the external storage directory at a path beneath a plain file in the cache dir, so no folder can be created there. I'll put a red PNG where photoFolder resolves, open the first picture and click img_setwallpaper. Then I'll check the failure toast, press the positive button, and check that the latest toast is still the failure message and not the success one. The existing success test, which expects exactly one file in wallpaperFolder, must keep passing.